The launcher activity still reads account state through the old ChannelAccount class. To get the session key it casts the result of getInstance. The rest of the app is moving to a single account class. Buddy and open-app lookups now live on the provider classes with their new method names. Until the launcher follows, it keeps two account models alive and risks disagreeing with other screens about whether the user is logged in. Shortcut launches, the compose and invite-SMS intents, and opening apps by id should all behave exactly as before while using the same account and provider APIs as everything else.

Right now the launcher decides almost everything from ChannelAccount. In onCreate, a shortcut action is handled directly only when three things hold. There must be an account. getToken must be non-empty. The session key must be non-empty, and reading it requires casting getInstance back to ChannelAccount. The same class also answers hasAccount for choosing the logo and for the no-network dialog. In routeByIntent it answers getInstance(this).isLoggedIn() for the compose/invite branch, supplies the account name and nickname for the invite SMS text, and provides the token and session-key check that falls back to showLoginAfterDelay. Buddy existence for COMPOSE_MESSAGE_XT goes through WifiMessage.Buddy.getBuddyId, and the open-app shortcut reads through WifiMessage.OpenAppList.getOpenAppInfo.

The need is consistency. OpenAppBridge, the Buddy provider and the Wall provider are all switching to XiaoMiAccount. That class's getInstance hands back a XiaoMiJID, and getSecurityKey is called on it directly. The Buddy provider's account lookup is now getIdByAccountName, which the Wall code uses. If the launcher keeps ChannelAccount, login gating at startup could diverge from what the rest of the app thinks. That would be the worst place for it, because the launcher is what routes the user to login or into the app.

I will swap the import and route every account call through XiaoMiAccount: hasAccount, getInstance(...).getToken(), getAccountName(), getNickname(). The cast-plus-getSessionKey pair becomes getSecurityKey() on the instance, which drops the cast entirely. I could keep a thin cast to a subclass so getSessionKey survives. But OpenAppBridge already signs requests with getSecurityKey from the plain instance, so using the same accessor keeps one notion of "the key". For the login check I will use the static XiaoMiAccount.isLoggedIn(this) rather than an instance method. This matches how hasAccount is already called. For buddies and open apps, I will import WifiMessage$Buddy and WifiMessage$OpenAppList and call getIdByAccountName and getOpenAppInfo on them. The reason the provider classes carry that dollar-style name is unclear to me, but the other callers already import them that way.

The main point to verify is that getSecurityKey really carries what getSessionKey did. If the two differ, shortcut launches would either be refused or run with a stale credential. I also need to confirm that XiaoMiJID exposes getToken, getAccountName and getNickname. It probably does, since OpenAppBridge calls getAccountName and getUuid on it. I should check too that getIdByAccountName keeps the "greater than zero means found" contract that the compose branch relies on. The Wall code compares against zero the same way, which suggests it does. I am not touching the boolean shape of any condition here. Each check keeps the same operators it has today, and only the accessors change.

Other callers of ChannelAccount and of the old WifiMessage nested lookups elsewhere in the project still need a look. I should confirm whether anything outside these files still depends on ChannelAccount, and whether the WifiMessage import in the launcher is still needed at all after this.

A test should pin the following. First, a shortcut intent with an account, token and key is handled immediately. Second, with an empty key it falls through to the normal startup. Third, COMPOSE_MESSAGE_XT for a known buddy opens ComposeMessageActivity and for an unknown account shows the dialog. Fourth, SEND_INVITE_SMS_XT formats the invite text with the current nickname and account name. Fifth, the open-app shortcut resolves an app id to its OpenAppInfo and dispatches on packageType as before.